The release form's deadline label should default to 20 minutes from now. Today it shows the first day, hour and minute entries of the picker range, so the default can disagree with the intended offset. Past midnight the date should also roll over to the next day.

Right now the initializer in ReleaseRecordingActivity calls getTime(time, 20) and discards the result, so that call only matters if parsing throws a ParseException. The label is then built from the first entries of Common.buildDays, buildHourListStart and buildMinuteListStart, stripping the "点" and "分" units. Nothing ties what the label shows to the 20-minute offset. I'll use the returned endTime directly as the "HH:mm" part instead of rebuilding it from the list items. For the date, if endTime sorts before the current time string, the offset crossed midnight, so I take days.get(1) instead of days.get(0). This assumes the zero-padded "HH:mm" strings compare correctly as text and that the day list has a second entry. That depends on getTimeRange and still needs a check.

In the publish test, right after opening the form, I'll parse the label with "yyyy-MM-dd HH:mm". I'll assert it is about 20 minutes ahead of System.currentTimeMillis(), allowing one minute of slack for truncation to the minute.